The conference info screen does not build cleanly against the current map and image-loading APIs. It hands its map-ready handling to a callback that is now meant for the hotel screen. Its logo load passes an extra trailing argument that the loader call no longer matches. It calls an unclear helper to reveal the link button. The Java callback that receives the map also cannot assign the fragment's map and conference fields directly. The screen should compile, receive the Google map through its own callback, show the logo and link button, and draw address pins as before.

Right now the fragment calls getMapAsync with MapReadyCallback(this). That class now implements OnMapReadyCallback for HotelFragment and takes a HotelFragment, so it is the wrong callback here. The callback that belongs to this screen is ConnectionCallback. It now implements OnMapReadyCallback and receives a real GoogleMap. It writes fragment.googleMap = map, calls map.clear(), rethrows a RuntimeRemoteException unchanged, and then calls fragment.updateMap(). That assignment is plain Java field access, so googleMap has to be a @JvmField. I am doing the same for conference, since other Java code probably reaches it the same way, as HotelFragment already does for hotel. I am not writing a Kotlin lambda inline, because the Java callback already holds the logic and keeps the fragment's behaviour in one place.

The logo branch calls ImageLoader.load(logoImage, url, 0, false, 30). EventAdapter is moving from the five-argument load to loadWithFlags with four arguments, dropping its trailing 28. I am switching here the same way and dropping the 30. Whatever that flag controlled now has to come from loadWithFlags itself, so I still need to check that the logo looks the same. The link button currently calls o(), a name whose meaning is unclear. I am replacing it with show(), which I expect to make the view visible, matching how HotelFragment now sets View.VISIBLE directly. I still need to confirm that a show() extension exists for this binding type.

In updateMap, ImageUtils.toBitmap now appears to return a nullable Bitmap, as MapsActivity's call site also suggests. The pin code goes on to use the icon as non-null, so I am asserting it with !!. The drawable is already fetched conditionally, so a null activity would now fail at that point. That case needs a look. A test should check that the map callback assigns googleMap and triggers updateMap, and that the logo and link button become visible when the map is hidden.